Calls to the shared `serviceCallJsonObjectWithHeader` helper in ReferSection, and in several other fragments, pass the HTTP method as a bare integer: 0 for fetches and 1 for submissions. Anyone reading these calls has to remember or look up what the numbers mean. A wrong digit compiles silently and sends the wrong request type. The method of every call should be readable at the call site and checked against the networking library's own definitions. The request behaviour must stay exactly as it is today.

In ReferSection, the refer-a-friend submission calls `serviceCallJsonObjectWithHeader` with 1, and `getCountryList`, `getCountryCodeList` and `NicknameAsyn` call it with 0. The names of the helper and of the project's imports point to Volley underneath. In Volley's `Request.Method`, GET is 0 and POST is 1. So today's literals already mean GET for the three fetches and POST for the referral, which matches what each call does: the fetches pass null as the body, and the referral passes `requestJson`. The problem is readability and fragility, not a wrong method.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` directly. I could add a private constant in each fragment, or a set of named constants next to the service call manager. Both would copy values the library already publishes and would need keeping in step by hand. The library constants are the single source and need no new code. Because the values equal the old literals, what goes over the wire does not change. The helper's signature stays as it is, so the other arguments and response tags such as "REFER_A_FRIEND" and "GET_NICKNAMES" stay untouched.

The same bare literals appear in sibling fragments: ReferDta, Custom_Notification and MoveMoneyFragment_New, with more call sites elsewhere. I'll change them all in one pass so no stray numbers remain, and I'll search the project for any other callers passing a raw 0 or 1. A test isn't essential, since the compiled values are identical. If one is wanted, it should check that each tagged request reaches the manager with the expected method: GET for the country, country-code and nickname lookups, and POST for the referral.